Presenters still call a loading-dialog method on their views by an older name, while other presenters are being moved to a shared view API with renamed loading and state helpers. CouponPresenter's login, profile-submit and share-link flows should use the current loading call so that they build against the updated view contract and keep showing the same progress message while their requests run.

In CouponPresenter, three flows open a progress dialog before calling the model. The password login and the profile submit use R.string.progress_default, and the link-copy path uses R.string.share_link_copying. Each passes the returned Dismissible into its callback: UserInfoCallback, ProfileSubmitCallback or SearchCallback. All three call view.showLoadingDialog. Across the module the view contract is being renamed, with showLoadingDialog becoming showLoading and getStatusView/getStatusLayout becoming getStateView. Other presenters are moving with it, so this file has to follow or it will stop compiling against ShareView.

The fix is only the rename at those three call sites. The string resources, the validation branches and their toasts, the isShareable guard, and the way the Dismissible reaches each callback all stay the same. I am not adding a compatibility alias on the view, because the rest of the codebase is moving to the new name and an alias would keep two names alive. I still need to check that ShareView, or whatever it extends, really declares showLoading(int) returning Dismissible, and that no other ShareView implementer or caller still uses the old name. A test should confirm that each flow calls showLoading with the expected string id and that the callback receives the returned Dismissible.